Mail header images sometimes fail to load or come out wrong. When the configured header image is read, its media type is detected from the stream before the image is decoded, and for some resource types the decoding afterwards seems to start in the wrong place or fail outright. Separately, when several mails are rendered at the same time, a logo can be scaled to dimensions meant for a different image. Header images should load reliably whatever the resource is backed by, and each image should be scaled to its own computed size under concurrent use.

The header stream comes straight from `headerImageResource.getInputStream()` in three places: the path that builds a header from `headerPath`, the one that loads from `file`, and the one wrapped in the `UnknownHostException` handling. The first two pass the stream to `detectMediaType` and then keep using the same stream to decode the image. That detection probably peeks at the leading bytes with mark/reset. A stream that doesn't support mark, such as a plain file or network stream, either can't be rewound or gets read by the detector with no way back. Either way the image decoder likely starts after the magic bytes and fails. The third site should get the same treatment, because it will probably also be inspected before it is decoded.

The smallest fix that keeps `detectMediaType` unchanged is to wrap each resource stream in a `BufferedInputStream`, which supports mark/reset. Reading the whole resource into a byte array first would also work, but it copies every image into memory for no benefit. Changing `detectMediaType` to take the filename only would drop content sniffing altogether. One edge case needs a look: the buffer only helps if the detector's mark limit covers what it reads. I should also check that the existing close logic still closes the underlying stream, which it will if it closes the wrapper.

The second problem is in the sizing code. `calculateLogoSize` returns nothing and writes its result into the instance fields `logoWidth` and `logoHeight`. The raster path then reads those fields again when it calls `getScaledInstance`, and the SVG path copies them into `imageWidth` and `imageHeight`. The provider is a shared watcher instance, so two threads can interleave between the calculation and the read, and one logo ends up scaled to another's size. I'll put the calculation and the copy into locals inside a `synchronized (this)` block on both paths. After that, only the locals are used. Making `calculateLogoSize` return a size would be cleaner, but the fields may be read elsewhere, so I'll keep them and only narrow the window. The actual scaling and SVG rendering stay outside the lock, so no slow work happens while holding it.

Tests should cover two things. First, a header resource whose stream does not support mark, with a file name that doesn't reveal the type: it should decode to an image of the expected dimensions. Second, concurrent calls for images with different aspect ratios: each result should have the dimensions computed for its own source, for both PNG and SVG inputs.